The subscription screen's column layout no longer matches the current ComposeUiNode API, and other screens (product edit form, shortage banners, sort dialog) have the same problem. The local variables that hold the node constructor and the measure-policy, composition-local, key-hash and modifier setters are declared with nested companion types such as LayoutNode.Factory and ComposeUiNode.Companion.MeasurePolicySetter. The getters return plain function values, so these declarations do not fit. The screen should build its column node against the real return types, so the file compiles and renders the header and the rest of the column as before.

In the subscription screen's content lambda, the column node is emitted by hand. The code reads the compound key hash, the current composition local map and the materialized modifier. It takes ComposeUiNode.Companion.getConstructor() and, if an applier exists, creates or reuses the node. It then applies the measure policy, local map, key hash, attach callback and modifier through NodeUpdater.set and NodeUpdater.init. The constructor and the four setters are stored in locals typed LayoutNode.Factory and ComposeUiNode.Companion.*Setter. The getters hand back a zero-arg function and two-arg functions, so those declared types are wrong. That mismatch is the whole problem, and the same pattern appears in the other screens that emit nodes.

The smallest correct fix is to declare the constructor as Function0 and each setter as Function2, and to import kotlin.jvm.functions.Function2 next to the Function0 and Function1 imports already there. I could instead introduce wrapper interfaces or casts to keep the descriptive names. That would only hide the real type and add adapters that NodeUpdater.set does not need. I leave the onAttach local, typed ComposeUiNode.Companion.AttachCallback, untouched, because this fix only covers the constructor and setter getters. It probably still needs a look, since the sibling screens use their own differently named hooks (UPDATE_HOOK, deactivationCheck, initializeNode). The applier-null branch, createNode/useNode and the order of the set calls stay as they are.

The same retyping is needed in ProductEditForm, ShortageComposablesKt (both the row and card blocks), SortOptionDialogKt, and probably further files that follow this emission pattern. Each of those needs the Function2 import where it is missing. A test should compose SubscriptionScreen with a real applier and check that a column node is produced with the header section under it. It should also check that the set calls apply the measure policy, locals, key hash and modifier without a cast failure. Composing with no applier should still end in the invalid-applier error.